The SQLite dialect still resolves its default database name and builds its JDBC URL through the old string helper and the old application-context accessor. Both are being retired across the codebase. It should use the consolidated string utilities and the current app-context accessor, and connection URLs must come out exactly as before.

When no driver string is configured, SqliteDialect builds the URL from dbName. If the name is empty, it falls back to the application name and adds ".db". Any name with no dot at all also gets ".db". The result is then prefixed with "jdbc:sqlite:" through Concat.concat. The fallback name currently comes from AppContextHolder.current.getName(). Other classes now read the app name through AppContextHolder.instance.getAppName(), and they join strings through StringUtils.concat in app.util. So this class should move to the same pair instead of keeping its own helpers. That way the old Concat import can go.

Behaviour must not change. I am only swapping the accessor and the concat call, and StringUtils.concat probably joins its arguments as before. I am not touching the dot check, the French-locale startsWith("jdbc:") branch or the ".db" suffixing. A test should pin down three cases: an empty dbName, which gives the app name plus ".db"; "data.sqlite", which is kept as given; and a bare driver with no "jdbc:" prefix.